Every request task works out the current user's uid by itself, by checking the login state and reading the uin, and that check is copied in many places. The uid that goes into request URLs should come from one account source, so all tasks agree on who is logged in and the logic is kept in one spot.

Right now `OnlineReadTask.start()` builds the uid with `LoginStateHolder.isLoggedIn() ? LoginStateHolder.getUser().getUin() : ""`. It then URL-encodes the uid into the chapter page URL before scheduling the task. The same ternary is repeated in the vote, balance, profile, buy, reporter and user task classes. If the rule for "current account" ever changes, every copy has to be found and edited. I want each of these call sites to ask `LoginManager.getInstance().getLoginAccount()`, so the login manager owns that decision. I'll swap the import here. In `ProfileProtocolTask` I'll keep the `LoginStateHolder` import, since that class probably still uses it for other things.

The one edge case is the logged-out path. The old code gave an empty string, and `Uri.encode` of that gives `&uid=`. I still need to check that `getLoginAccount()` returns "" and not null when no one is logged in, and that its value matches the uin for a logged-in user. A test should cover both states: the built URL ends in `&uid=` when logged out, and carries the encoded uin when logged in.